In the connection config widget model, the three lazy duration properties for idle timeout, pings interval and transport lifetime termination delay name their lambda parameter with an unclear placeholder. This makes the setter callbacks harder to read. The parameter should get a meaningful name that says what value is being passed to the settings setters. Behaviour must not change.

Each of connectionIdleTimeoutProperty, pingsIntervalProperty and transportLifetimeTerminationDelayProperty is built lazily through ConnectionPropertyFactory.createDurationProperty, passing lifetime and the current TransportSettings value. Its change callback converts the incoming value with toKotlinDurationOrNull and, when that is non-null, hands it to the matching TransportSettings setter. The value inside the inner let is named it1, which says nothing and exists only to avoid clashing with the outer implicit it. Renaming it to duration makes clear that the setter gets a Kotlin duration and not the raw value.

I could instead pass a function reference to let, such as TransportSettings::setConnectionIdleTimeout. That would read well too, but an explicit named parameter is a smaller step and keeps all three callbacks in the same shape. The outer it stays as it is, since with only one implicit parameter left it is unambiguous. This is a pure rename inside lambdas, so the null case behaves as before and no setter is called. No test needs to change. Existing coverage of these properties, if there is any, should pass as it does now.